When a precached ad has expired and gets discarded as a load begins, rewarded placements do not tell their delegate that the ad expired. Rewarded delegates should get their expired-ad callback in this case so apps can react. Plain interstitials, which have no such callback, should behave as before.

In the load path, the branch that finds the precached ad stale reports a discard with the PrecacheExpired cause, sets the load state to IDLE and calls reset(true). Nothing there tells the delegate. RewardedController already has a notifyDelegateExpiredAd that forwards to mAdDelegate.onExpiredAd with the slot name, but this base-class path never calls it. Its log line also says "notifyDelegateDismissedAd", which is wrong and misleading.

I'll give the base controller an empty notifyDelegateExpiredAd, since the interstitial delegate has no expiry callback. I'll call it right after reset(true) in that branch. RewardedController then marks its version @Override and fixes the log text. I'd rather use a hook than check instanceof or cast the delegate in the base class, because this keeps the rewarded-only API out of the interstitial code. The call comes after reset, so the delegate sees a clean IDLE state. I still need to check that reset does not clear mAdDelegate, or the rewarded override would skip the callback. A test should expire a precached rewarded ad, trigger a load, and assert that onExpiredAd fires once with the slot name. It should also check that the interstitial path still works without a callback.